Log cleanup by size applies one suffix's budget to every file in the directory listing. Asking to trim, say, event logs down to a size limit counts and deletes controller, usage and other logs too. Only files of the requested log type, whether plain or gzipped, should count toward the limit or be removed. Separately, allocating and freeing server read channels is not protected against concurrent clients, and it should be, because parallel opens and closes can corrupt the channel table.

The size-based removal walks the sorted file list from newest to oldest with `li.previous()`, adding each file's length to `bytesSoFar`. Once the total passes `maxMB * 1024 * 1024`, it deletes every remaining older file. The list holds every file in the directory, not just those ending in `fileSuffix`. So a request about one log type is charged for, and wipes out, other types' files. The fix is to skip any name that ends in neither `fileSuffix` nor `fileSuffix + ".gz"`, in both the counting loop and the deleting loop. Filtering only the deletion would still let foreign files fill the budget early. I'd rather filter in place than build a second filtered list, because the iterator already spans both phases and the check is cheap. Gzipped rotated files need the `.gz` form or they would never be counted or removed. A test should remove one suffix with a small limit and check that another suffix's file in the same month survives, then remove with a larger call and check that the month directory goes away.

Separately, `addChannel` and `removeChannel` both read and write the shared `channels` array. `addChannel` searches for a free slot and claims it. Two RMI clients can interleave and be handed the same slot. Making both methods `synchronized` on the server instance is the simplest fix, since they are short and do not block on I/O that I know of.